The binary model parser is hard to read and maintain. Its locals, loop counters and exception variables carry names such as readInt2, i5, i7, sArr, innerArray, vertexAttributeArr and e3, and the node lookup takes parameters called iterable and str. None of these names say what the value holds: a version number, a mesh index list, an attribute array. Anyone debugging mesh, part or node loading has to reconstruct each variable's meaning from the surrounding read calls. I want the parsing code to read plainly, with names that describe their contents, while parsing any model file exactly as it does now.

The parseModel method reads a binary model stream in order. It reads a count of strings and skips them, then reads a version integer and derives majorVersion and minorVersion from it. It loads materials, then reads meshes: for each mesh it reads vertex attributes, vertex floats and indices, which come as ints or as shorts widened to ints. Mesh parts follow, and each one points back into the per-mesh index arrays. Last come nodes. A node with a parent flag is attached under the result of findNodeById, and any other node is added at the top level. The logic is coherent, but the names are not. The version is held in readInt2. The per-mesh index arrays sit in innerArray. Loop counters run i2, i5, i7, i8 and i9. Each catch block after the first has its own numbered exception, e2 through e4.

The problem is readability, not behaviour. An unclear name such as readInt2 says only that the value came from readInt. innerArray names the container type and says nothing about what it holds. The numbered counters suggest that the loops depend on each other when they do not. In findNodeById the parameters iterable and str hide that one is a collection of nodes and the other is the id being searched for. At the call site, the result of findNodeById is stored in a local also called findNodeById. Java accepts that, but it reads as if the method were being reassigned.

I am only renaming, and I change no control flow. Restructuring the long nested if/else chain over usage into a switch is tempting, and so is pulling mesh reading into its own method. Either step would mix a behavioural risk into a change that should be trivially verifiable. The new names follow the data. The version value becomes version, innerArray becomes meshIndices, vertexAttributeArr becomes vertexAttributes, sArr becomes shortIndices, the parent lookup result becomes parent, and the skip-loop count becomes stringCount. Every exception variable becomes e, and the counters become i, with j for loops nested inside the mesh loop.

Reusing names needs a scope check. The mesh loop and the part loop both use i, but they are sequential in the same try block, so neither shadows the other. Inside the mesh loop, the attribute loop and the short-index loop both use j, and each j is scoped to its own for statement. The string-skip loop uses i in a separate try block. The catch variables named e sit in separate try statements. Nothing encloses another declaration of the same name, so the code still compiles and each name refers to what it did before.

Renaming the parameters of the static findNodeById has no effect on callers, because Java passes arguments by position. The recursive call inside the method still needs to pass id, and the call in the node loop needs no change. The sibling JSON parser has the same kind of names, such as it, bArr, iArr and i2, and it gets the same cleanup alongside this one. Other callers of these parsers are probably unaffected, since no signatures change, but they are worth a quick compile check.

A test should pin down that parsing is byte-for-byte equivalent. Load a binary model fixture that has multiple meshes, both int and short indices, texture coordinates, mesh parts and parented nodes. Then assert on the version fields, the attribute order per mesh, vertex and index contents, which mesh each part lands in, and the node hierarchy. Random mesh names have to be excluded from the comparison. Running the same assertions before and after the rename confirms that nothing moved.